Each Robolectric fragment test that builds an AppHost on the arena stub data repeats the same inline reset of process-wide state before it starts: clearing the chat ConfigurationHolder and the DI cache. That is duplicated boilerplate, and any new piece of global state would have to be added to every test. I want one shared, named way to start a test from a clean process.

Today each of these test classes creates its host with a run block that calls ConfigurationHolder.setConfiguration(null), then clearCache() from the di package, then constructs AppHost("stubs/data/arena"). The reset order and contents are copied into the credit-slip deposit, PIN, ticket verify, ticket check and forum tests, and each of them imports ConfigurationHolder and clearCache just for this. If another static holder ever needs resetting, every copy has to be found and changed, and missing one would let state leak between tests.

I'll move the reset into a freshProcess() helper in the start package, next to AppHost, and have each test call freshProcess().let { AppHost(...) }. That keeps the reset happening before AppHost is built. I'm not putting the reset inside AppHost's constructor, because a separate helper keeps the reset explicit in each test and leaves AppHost itself unchanged. The helper should do at least what the inline block did: null the configuration and clear the DI cache. The now-unused imports go away. The existing tests should still pass as they are, and that confirms the reset behaves the same as before.